Flows that end in a CRM Analytics output ("WriteToCrmAnalytics") have no compiler test coverage. The intended behaviour is that the run writes the result to a local file and then uploads that file to the chosen dataset, app and connection. Nothing currently checks that the compiled plan carries these upload settings, or that the file it writes is the same file it uploads. A regression could silently send an empty or wrong file, or target the wrong dataset, so this behaviour needs a test.

The compiler test class already checks file outputs. The nearest test compiles a flow and confirms that the written result's physical connection uses the "hyper" class with a dbname under the output directory. CRM Analytics outputs have no such test. From the node definition, the compiler probably produces a MaterializedEntity with a third-party publish model attached. No production code needs to change for this, so the work is a new test plus an import of PublishToCrmAnalyticsModel.

I reuse the `compile` helper with a small flow: a FilterOperation feeding a v2022_3_1 WriteToCrmAnalytics output node with connectionId "c1", datasetName "Totals" and appName "SharedApp". The test asserts five things. There are no node errors. The first result unit's cached entity is a MaterializedEntity. Its `getPublishToThirdPartyServerModel()` is a PublishToCrmAnalyticsModel. The dataset name, app name and connection id pass through unchanged. I compare those three as a single list so that a mismatch shows all of them at once.

The important invariant is that the local file and the upload refer to the same path. The temp path is probably generated and not fixed, so hard-coding it like the hyper test does with `dir.resolve(...)` would be brittle. Instead I assert that the upload model's `getLocalTempFilePath()` equals the dbname attribute on the physical model's connection. That ties the writer and the uploader together without depending on how the path is chosen. I leave the connection class unchecked, because the CSV writer's class name is not something this test needs to fix in place.